When CSWActivity is recreated, for example after a rotation or after the process is restored, a second CSWFragment is stacked on top of the one the system already restored into the container. The screen then shows duplicate fragments and duplicate state. The activity should show exactly one CSWFragment each time it is created.

In onCreate, the activity always instantiates a new CSWFragment with the bundle built by readIntent and adds it to R.id.fragment_container. On recreation, the FragmentManager has already restored the previous fragment into that container from saved state. The unconditional add therefore leaves two instances attached. The cswFragment field also points at the new one and not the restored one.

I could guard on savedInstanceState being null, but the field would then stay unset on recreation. So instead I first ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for the existing fragment. Only if that returns null do I instantiate and add a new one. This keeps cswFragment valid in both paths. The cast is fine because the container only ever receives a CSWFragment here. readIntent still runs each time, so bundle is rebuilt. On recreation, though, the restored fragment keeps its original arguments, which should be the same intent data. A test should rotate the activity and assert that the container holds exactly one CSWFragment.